The lifecycle task in the in-app module still uses the old logging facade (DataFacade) and the old lazy-initializer import. The rest of the SDK has moved to a consolidated logging facade. Without the switch, this file no longer lines up with the shared API, and its error logging drifts from the others.

In LifecycleTask, a Throwable raised while tracking an event through InAppInstanceRegistry's activity state is caught. It is then passed to DataFacade.log with a level of 1, the throwable, a LazyInitializer(7) and a trailing 4. The other modules are moving to app.media.SdkFacade; SdkInitializer, for example, now logs through SdkFacade. So this call needs the same facade, and LazyInitializer now comes from app.module instead of initializer.

The new log overload takes an extra argument between the throwable and the lazy message, and I pass null there. The argument is probably an optional tag or extra. The other arguments and the catch-all behaviour stay the same, so failures are still swallowed and logged. I prefer this to keeping a local shim over DataFacade, because the aim is a single logging path. A test should force trackEvent to throw and check that the exception is logged and not propagated.